The pay-order detail screen has two problems. Its price fields show raw doubles, so one yuan reads "¥1.0" and zero freight reads "¥0.0" where shoppers expect two decimals. Its back button crashes when no main screen is registered, for example after the process is restarted or when the screen is opened directly. Back should always finish the detail screen and bring up the main screen, and the amounts should show as "¥1.00", "¥0.00" and so on. Tests should cover both.

Today `goToUserFragmen` looks up the running `MainActivity` in `ActivityManage.activity_map` by class name and calls `notifyPage(title)` on whatever it gets back. When nothing is registered the lookup returns null and `notifyPage` throws, so the user never reaches the main screen. The simplest fix is to guard that call with a null check and leave the rest alone. The new `MainActivity` is still started and the detail screen still finishes. In that case no tab is selected in advance, so the main screen probably opens on its first tab, which is acceptable. I'd rather not construct or start a `MainActivity` only to call `notifyPage` on it, because the intent-based start already covers that case.

For the amounts, every price view is built by joining "¥" with a raw double. I'll pass each sum (subtotal, freight, red packet, voucher, online payment and actual payment) through `doubleToString`. I still need to check that it gives exactly two decimals and behaves well for zero. `fukuan` and `shifu` still both add `getRealmoney`, and I'm not touching that here.

On the test side, the existing detail test should now expect "¥1.00" for the actual price and subtotal and "¥0.00" for freight. It should also confirm that pressing back starts `MainActivity` and finishes the detail activity. A second test should remove `MainActivity` from `activity_map`, open the detail screen, press back, and check the same two outcomes, so the null-main path stays covered.